The already-logged-in login screen's data binding no longer matches the classes it depends on. The generated base binding, the view model, the biometric prompt and the shared auth helpers now expose different member names, so this binding refers to fields and methods that are gone. The binding should be brought in line so the screen builds and keeps working. Typing a user id should still update the model. The biometric button should still open the prompt. An empty id should still show the enter-password message, the login button should still start the auth call, and the third button should still post state 4.

The binding currently reads its model from a base-class field called viewModel in three places: the text watcher that copies the user id into the model, the executeBindings pass, and setViewModel. The base binding now holds the model under mViewModel, which matches how the register binding is being updated. Each of those three places should read and write mViewModel. The flag handling in setViewModel is unchanged: the 0x4 bit still refreshes every bound value except the watcher. The inner click listeners keep their own viewModel field, so their first lines stay as they are.

The listeners call members with short or old names, and each call needs mapping to its current one. The biometric listener calls prompt.a(promptInfo), which should become prompt.authenticate(promptInfo). The login listener still checks StringUtils.isBlank on the trimmed userId, and that check stays. Its message comes from viewModel.res, which is now viewModel.resources, and it still goes to showMessage with viewModel.context. In the else branch, the old loading.j(TRUE) becomes loginSuccess.setValue(TRUE), and the third listener's navigationEvent.j(4) becomes loginState.setValue(4). These are the LiveData members the view model exposes now. The values posted, TRUE and 4, stay the same.

The auth call is the part that needs the most care. The old code goes through AuthUtils.Companion.login with repository.getRequest() and getScope(viewModel). The shared helpers are now static methods on AuthUtils.AuthActions, and Companion is only an instance alias for them. So I call AuthActions directly with the phone from viewModel.preferences.getPhone() and an API built by LottoExtensionsKt.createApiFromOwner(viewModel). The CallbackDispatcher(2, viewModel) callback stays as it is. The helper this resolves to is named logout, which reads oddly for a login button. Before I rely on it, I need to check what that helper actually sends and what callback code 2 handles. The same goes for whether loginSuccess is really the right thing to set before the request starts. The unused read of AuthUtils.enabled stays as it is.

Other bindings depend on the same renamed classes, and they probably need the same kind of update. Tests should check four things. Typing in the user id field updates userId on the bound model. An empty or blank id shows the enter_password string and makes no auth call. A non-blank id sets the LiveData to TRUE and starts the auth request with the stored phone. The third button posts 4 to loginState.